The widget collector no longer fits the rest of the launcher. The listener interfaces and tile classes it imports have moved to new packages. The launcher now exposes its home container under a different name. The weather listener's callback has been renamed. The settings page reads the collected lists, and the app drawer, under names the collector does not offer.

Type ordinal 5 is now the memory widget and ordinal 9 is the music widget. The collector should route those two slots to the right listener types.

The goal is for the launcher to build again, and for typeface, icon and weather updates to reach the widgets and tiles on the home screen.

Today the collector walks the children of `Launcher.instance.homeLayout` and sorts them. `TileView`s go into `tileViews`. An `AppDrawer` child becomes `drawerTile`. `WidgetView`s are routed by the ordinal of their widget type, so 0 is clock, 1 analog face, 2 battery, 3 weather, 4 calendar, 5 music, 7 network and 9 custom. When it finishes, it calls `refresh()` on every weather listener.

Almost none of this still lines up with the code around it. The interfaces now live in `app.listener`, `app.listeners` and `listeners`. The tile classes live in `app.tiles` and `app.ime`. The home container is `topBar`, which the icon-pack reload callback also iterates. The weather callback is now `onWeatherChanged()`. In the type enum, slot 5 is memory and slot 9 is music, so casting slot 9 to a custom-widget listener is wrong. I'll cast slot 5 to `MemoryListener` and slot 9 to `MusicListener`, keep the target lists as they are, and update the ordinal comment. Slots 6 and 8 still go uncollected.

The bigger gap is on the reader side. `SettingsPage` asks the cache for `shortcutWidgets`, `clockWidgets`, `searchWidgets`, `weatherWidgets`, `calendarWidgets` and `appIcons`, plus an app drawer. It casts their elements to `ClockListener`, `CalendarListener`, `BatteryListener`, `WeatherListener`, `TypefaceListener` and `Tile`. Those names are role names from the reader's side, and each one corresponds to one of the collector's lists.

I could rename every reader to the collector's field names. That spreads the change across files I have not fully checked. I could also copy lists across after each collection, but the copies would go stale between rebuilds. Instead I'll build each list once in a constructor and bind both names to the same object. The reader names are final, so they can never drift.

This only works if collection clears the lists in place and never assigns fresh ones. I need to confirm that in the null-checked clearing block near the top of `collectWidgets`. I'll also document the requirement on the fields. One side effect is that the lists are now non-null from construction, so the readers' null checks always pass. I'll also add a public `appDrawer` field for the drawer to register itself on, since the settings page now reads that instead of `themeConfig`. Whether the drawer actually registers there still needs a look on its side.

For the drawer check, `homeLayout.getChildAt(i)` is a `View`. If `AppDrawer` isn't in the `View` hierarchy, a plain `instanceof` won't compile, which is probably the case here. Widening the child to `Object` keeps the check legal. The existing behaviour stays: `drawerTile` is only ever assigned, never cleared, and the last drawer wins. The casts still throw if a widget view does not implement the listener for its slot. The memory views in `calendarWidgets` must also implement `TypefaceListener` for the settings loop to work, and I should verify that.

A test should check three things. First, on a fresh collector each pair of names refers to the identical list. Second, after collecting from a `topBar` holding one widget of each ordinal, slot 5 appears in `calendarWidgets` and slot 9 in `tileWidgets`. Third, a weather listener gets `onWeatherChanged()` exactly once per collection, and a second collection leaves the aliases still pointing at the same refilled lists.